The dashboard activities compare the stored user type against fields named num1 and num2, which says nothing about what 0 and 2 mean. Readers have to guess which role each value routes to. The role checks should read clearly as admin (0) and executive (2) everywhere they appear.

In this attendance-register dashboard, onCreate parses the stored type with Integer.parseInt and compares it to num1 (0) and num2 (2). Type 0 sends the user to MarkEmployeeAtdnce and type 2 to MarkMyAttendance, each followed by finish(). The same pair of fields and comparisons repeats in DashBoard2, DashBoard_Request_Status, DashBoard2_Attendance_Register and DashBoard2_Today. There, 0 selects an admin layout in DashBoard2 and DashBoard_Request_Status and 2 an executive layout everywhere, so the meaning is consistent and the names typeAdmin and typeExecutive fit every file.

I'm keeping this a pure rename of the Integer fields in each activity rather than moving them to a shared constants class. That keeps the change small and behaviour identical. A shared home could come later. Comparison semantics stay the same because the Integer still unboxes against the int from parseInt. The existing problems are left alone: the empty or non-numeric type throwing, and finish() not returning from onCreate. Nothing new needs a test. The check is that each renamed reference compiles and that routing for 0 and 2 is unchanged.